In the device list, filtering by a keyword can leave rows showing the wrong name. After a long-press-and-drop reorder, typing a search keyword and then cancelling the edit, some rows display a name that belongs to a different device. This happens for rows whose device name does not contain the keyword. Every row should always display its own device's name, with the keyword highlighted where it appears and plain text where it does not. Mislabelled cameras make the list untrustworthy and risk acting on the wrong device.

In MainLocalListAdapter's getView, when mKeyword is non-empty, the name is set only if data.get("_name") is non-null, non-empty and contains the keyword. In that case it gets a SpannableStringBuilder with a red ForegroundColorSpan over the first occurrence. Otherwise nothing is written to mViewHolder.mName. The existing comment admits this: such a row "keeps whatever text the recycled row showed before". With view recycling, a row that once held a matching name can be reused for a non-matching item and keep the old label. The drag, filter and cancel sequence reshuffles and recycles views enough to expose this.

The fix is an else branch that sets the plain name, so every path through the keyword block writes the TextView. I prefer this to restructuring the whole keyword check because it is the smallest change and keeps the no-keyword path as it is. If tmp is null, setText(tmp) probably clears the field, which is better than leaving stale text. I also update the comment so it matches the new behaviour.

The test in DeviceListTest reproduces the sequence. It long-presses the first row, waits for two children, and drops with an ACTION_UP near the bottom. It then types "Yard" into functionbar_edit_search, expects one row, and presses the cancel button. After waiting for three children, it asserts that each visible child's main_list_txt_name equals the "_name" of the TiveData at getFirstVisiblePosition() + i. That needs the TiveData import and the text helper from Screens. Finally it clears the keyword, so the list checks that follow start clean.